Deleting an article from the warehouse management screen while a search filter is active can remove the wrong article, or fail to remove the chosen one. The delete should always remove exactly the article picked in the filtered list. Nothing else should be removed, and the form should then clear.

The existing job18 test only deletes from the unfiltered list, by clicking row 1 and expecting B02 to go. Under a search, the visible rows are a subset. If the delete handler resolves the selection by row position against the full item list, row 0 of a "Caf" search probably maps to A01 (Acqua) instead of C03 (Caffe). Other ways of looking the item up from a stale or unfiltered list would go wrong in the same way. I still need to check how `_btneliminaarticolo` finds its target. The sturdier fix is to record the selected article's code when the row is clicked, and to delete by that code, rather than re-deriving the item from a position.

I am rewriting the test to type "Caf" into `_edtsearch` and click row 0. It then answers No and asserts that C03 still exists. It then answers Yes and asserts that C03 is gone while A01 and B02 remain. Finally it checks that the form reads back as cleared, "||||||00000". Row-count assertions no longer fit, because the filtered view hides the other items, so the test checks each article by code.